When I tap the card that hands off to the platform (item 1) and then come back to the menu, it reopens with that card as the current item, although it is never a page. The toolbar scroll may also not return to where I left it. Coming back should restore the last real page and the same toolbar position.

Right now onCardTouched calls services.setItem(index) for every touched card, including index 1. The comment already says index 1 never becomes selectedMode and instead goes to the platform. On rebuild, GameScreen reads services.getItem() and passes it straight to toolbar.selectItem and selectedMode, so a saved 1 puts the menu on a non-page. I'll skip saving when index is 1 and keep the last real page. I'm not clamping or remapping on restore, because the bad value should never be stored in the first place.

The scroll is saved with toolbar.getScrollX(), but restore now goes through toolbar.setContentX(getPacksListX()). Saving with getContentX keeps both sides on the same quantity. That matches CarouselController, which already saves pageCarousel.getContentX(). The platform call here moves from handleAction(9) to getValue(9), like the other call sites.

Tests should check three things. Tapping index 1 leaves the stored item unchanged but still stores the scroll. Retapping the selected card still saves both values. A rebuild restores the prior page and offset.